When the remote config value for the save-note interstitial ad is malformed or not valid JSON, the update check crashes. A bad value should be ignored instead, so that the stored ad settings stay as they are and the app keeps running.

Right now checkUpdateSaveNoteInter reads the ADMOB_SAVE_NOTE_INTERSTITIAL string from remote config and hands it straight to Gson().fromJson as SaveNoteAds. Malformed JSON makes Gson throw, and the exception escapes this suspend function, so one bad remote value can take down the caller. Gson can also return null for an empty string. Kotlin sees the result as a platform type, so reading newAds.showAfter would then fail as well.

I'll wrap the parse in runCatching and take getOrNull. If the result is null I return early, which covers both the exception and the null result. That way nothing is compared, saved or reported, and whatever HawkHelper already holds stays in place. I'm not catching the whole function body, because that could also hide real failures in the save or report steps. A test should feed invalid JSON and an empty string and check that there is no crash and the stored SaveNoteAds is unchanged. It should also check that a valid value with a changed showAfter still gets through.